The CallAlarmModule module definition uses an opaque custom label, `Q@`, on three lambdas, `getAlarmVolume`, `setAlarmVolumeMax` and the `OnNewIntent` handler. Their early returns read `return@Q`, which says nothing about which block they leave. Anyone reading or editing these blocks has to hunt for where the label is declared. I'd like the early exits to clearly name the builder they return from. Behaviour must stay exactly the same, including the empty-map fallback and the podcast-first intent handling.

Right now `Function("getAlarmVolume")`, `Function("setAlarmVolumeMax")` and `OnNewIntent` each attach a label `Q@` to their trailing lambda. The early exits are written against that label. The two volume functions return `emptyMap<String, Any>()` when the `AudioManager` cast fails. The intent handler returns bare when `appContext.reactContext` is null, after handling a podcast intent, and when `Wake.consumeLaunchAction` yields null. The name `Q` is unclear and carries no meaning, and it hides which scope a return leaves.

Kotlin already gives a trailing lambda an implicit label named after the function it is passed to. I can drop `Q@` and write `return@Function` and `return@OnNewIntent` instead. I prefer this over inventing a new descriptive label for each block. The implicit label is the idiom readers expect, and it names the receiving builder directly. The obvious pitfall is ambiguity: several lambdas in the same definition are passed to `Function`. That is fine, because a labelled return binds to the innermost enclosing lambda with that name, and none of these blocks nests another `Function` call. The value returned from the volume lambdas keeps the same type, so the result type inferred for the JS function does not change.

Nothing else needs to change. Any other uses of `Q@` elsewhere in the definition are worth a quick check for consistency, but that is optional. A test should confirm three things. `getAlarmVolume` still returns an empty map when no audio service is available. A podcast intent still emits `onPodcastOpen` without `onCallAction`. An intent with no launch action emits no event at all.